The firmware update process classes each call the shared transfer step with their own names for the same arguments: existing version, reboot wait, image type. That makes them hard to read and keep consistent. They should all call it one uniform way. The concrete processes should also stay internal to the module rather than be public API.

Right now TernFirmwareUpdateProcess calls transfer with destinationFwVersion and imageTransferTimeoutDuration. Griffin uses version and chipRebootTimeMs, Merlin uses chip and transferWaitTime, and Albatross uses currentFirmwareVersion plus a resetSystemRequired flag. Each one passes the same thing: the chip's currently installed version and a wait time after the image goes over. So I'm settling on one set of parameter names for transfer across every process: imageType, existingFirmwareVersion, rebootTime. Tern's value of 12000L still goes in, only under rebootTime.

I'm also marking Tern (and Albatross) internal, as Griffin and Merlin already are. Anything outside the module that builds these classes directly will break, so that needs a look. Albatross drops resetSystemRequired, and Merlin's noFirmwareImagesToUpdate loses its `this` argument. Both probably depend on how the shared base class changes, and I still need to check that. Tests should confirm each process forwards the right version and reboot wait per image type, and Tern still gets 12000L.